Several places wrap a newly constructed object in redundant parentheses before calling a method on it, as in `(new ContentForm(...)).open()`. This is noisy and inconsistent with ordinary Java style. These expressions should read cleanly without the extra parentheses, and behaviour must stay exactly the same.

In PostMenu, `showMenuAt` builds an `ItemMenu` for the selected post's profile and calls `showMenu(x, y)` on it, and case 6 of the action switch builds a `ContentForm` from the post's attachments and calls `open()`. Both wrap the `new` expression in parentheses. Java binds a method invocation on a class instance creation expression without them, so the parentheses do nothing. The same pattern appears in ActionMenuCallback (`ContentForm`), TypeSwitchTask (`FileBrowser`) and EntryListPanel (`FileUploader` with its `start()` call), and I am cleaning those up at the same time so the style is uniform.

I only drop the outer parentheses. I don't introduce local variables, because the call chains are already short and readable. Inner expressions that matter stay as they are, such as the ternary arguments in FileBrowser and FileUploader. Each expression's meaning is unchanged, so behaviour tests aren't needed. The project compiling is the real check, plus a quick search for any remaining `(new ` patterns I might have missed.